The shared list adapter that puts native ads between rows is called CarBrandAdapter. Yet news, bike brands and challan screens use it too, through several empty binder sub-interfaces. The name misleads readers about what it is for. It should carry a name that matches its general role, with one binder contract.

The adapter takes a layout id and a Binder, and it interleaves item rows with ad rows. Nothing in it is specific to car brands. It also declares ItemBinder and NewsItemBinder, two empty interfaces that only extend Binder. Different binders implement different ones of these for no reason. CarBrandItemBinder and BikeBrandItemBinder use ItemBinder, NewsItemBinder uses NewsItemBinder, and the challan binders use Binder directly. I'm renaming the class to AdSlotAdapter and dropping the empty sub-interfaces so every binder implements AdSlotAdapter.Binder. I'm not adding another wrapper or keeping aliases, because aliases would keep the confusion alive.

In this observer, only the import, the field type and the constructor parameter change. The loader and the unused int stay the same. The other state observers, binders and activities need the same rename, and I should search for any leftover references. A compile is the main check. A quick test could confirm that ad rows still get the ad view type.